On the bind-mobile screen, several things go wrong. After a failed bind, the code input that gets cleared is not one of the two code fields the user actually types in. A network failure does nothing visible. The countdown timer can be started twice and keeps running after the screen closes. These should be fixed.

In the success handler's failure branch, the code calls clearTimer() and then clears R.id.etCode. The comment there says both code buttons become enabled again, which fits a layout with two code inputs, etCodeHave and etCodeNo. So I'll clear both of those fields instead of the single etCode. The callback's fail(int, Call, Exception) is empty, so a network error leaves the user with no feedback. Since the callback probably runs off the main thread, I'll post a toast through runOnUiThread saying "网络异常，请稍后重试".

Countdown() sets time to 60 and always creates a new Timer without cancelling the old one. Tapping twice therefore runs two TimeRunnable tasks that both decrement the count. I'll cancel any existing timer first. I'm also adding onDestroy to cancel the timer and set it to null, so ticks stop touching a destroyed activity. Things to test: a second tap on the code button restarts at 60 with a single tick rate, a network failure shows the toast, and closing the screen stops the timer.